The image detail screen decodes local image files at their full resolution before showing them. Large photos, such as those from a modern camera, produce huge bitmaps that waste memory and can crash the app with out-of-memory errors, even though the screen can only show a fraction of those pixels. Images opened from a local path should be loaded at a resolution close to the device screen size. An unreadable file should still leave the view empty rather than crash.

Both branches in ImageDetailFragment that load a local file do the same thing. They create a default BitmapFactory.Options, call decodeFile(imageUrl, opts) and hand the result to imageView.setImageBitmap. Default options decode every pixel, so a large photo allocates a bitmap far bigger than any display and can exhaust the heap. A comment already notes that decodeFile returns null for an unreadable file and that setImageBitmap(null) leaves the view empty. That behaviour should stay.

I'll use the standard two-pass decode in both branches. The first pass sets inJustDecodeBounds so that outWidth and outHeight are filled without allocating the pixels. From those I pick an inSampleSize, clear inJustDecodeBounds, and do the real decode. A single private helper computes the sample size so the two branches can't drift apart. It reads getResources().getDisplayMetrics() and clamps the width and height to at least 1. It then doubles the factor while either dimension divided by it is still larger than the screen. Powers of two match what the decoder honours. Scaling after a full decode would defeat the point, because the full-size bitmap is exactly the allocation I'm trying to avoid.

For an unreadable file the bounds pass leaves outWidth and outHeight at their defaults, probably -1. The loop then never runs, the sample size stays 1, and the second decode returns null as before. Small images also keep a factor of 1. The helper calls getResources(), so it assumes the fragment is attached. That still needs a look if this code can run after detach. A test should check that large dimensions produce a factor that fits the screen, that small ones return 1, and that a missing file still yields a null bitmap.